The generated view-binding implementation classes do not line up with the data binding library the app builds against. They refer to the binding component type and to base-class methods by short, unclear names (l_2, a, h, j, m, l) and tag the root view with a raw resource id. They also leave some abstract base methods unimplemented, and the nested scroll list binding extends the wrong base class. As a result these screens' bindings cannot compile or inflate. They should work with the standard ViewDataBinding API so the home scan, tab pager and list layouts bind again.

Right now NestedScrollListBindingImpl and its siblings take an androidx.databinding.l_2 component and map views through ViewDataBinding.l. They override a(), h() and j(), and j() calls m(). The root view is tagged with view.setTag(R.id.g5, this). None of these names match the library's ViewDataBinding, so the overrides do not override anything. The class also never implements onFieldChange or setVariable, which the base declares abstract. On top of that, the superclass constructor call passes a long run of image views, linear layouts and text views. That list probably matches HomeScanBinding rather than NestedScrollListBinding, so the class needs to extend HomeScanBinding. I still need to confirm that HomeScanBinding's constructor order matches those casts.

The fix is to map each unclear name to its standard counterpart. The component type becomes DataBindingComponent, l becomes mapBindings, a becomes executeBindings, h becomes hasPendingBindings, j becomes invalidateAll and m becomes requestRebind. I would rather call setRootTag(view) than keep setting the tag by hand with R.id.g5, because DataBindingUtil looks bindings up through the library's own root tag. That may leave the R import unused here, which still needs a check. These layouts declare no variables or observables, so onFieldChange and setVariable can simply return false. The dirtyFlags handling stays as it is: it starts at -1, invalidateAll sets it to 1, and executeBindings clears it to 0. The same rewrite has to go into TabPagerBindingImpl, ImagePairBindingImpl, CheckableProgressBindingImpl, FrameProgressBindingImpl and the other impl classes that share the pattern, plus any callers of the old names.

A test should inflate each layout through its binding and check three things. First, hasPendingBindings() is true right after construction and false after executeBindings(). Second, DataBindingUtil.getBinding on the root view returns the same instance. Third, setVariable returns false for any id. For the nested scroll list, the test should also check that the views exposed through HomeScanBinding are the expected instances from the layout.